The RSS content activity, which pages through feed items in a ViewPager fed by a cursor loader, does not build against the Android support library. It implements a pager listener interface, loader types, a loader field and a pager method under unclear one-letter names (ViewPager.e, content.e, content.d, loader.n, viewPager.a) that the library does not offer. The activity should compile against the library's real page-change listener, loader and cursor loader APIs. It should keep its current behaviour: load the feed's items, jump to the requested start item once they arrive, and clear the pager when the loader resets.

Today RSSContentActivity claims to implement ViewPager.e and overrides three methods called a(int), a(int, float) and b(int). Its onCreateLoader returns android.support.v4.content.e<Cursor> built as new android.support.v4.content.d(...) with five arguments. onLoadFinished switches on loader.n and calls viewPager.a(startPosition, false). None of these names match the published support library, so the class can't compile, and the @Override annotations on the listener methods fail too. The intent behind each one is still clear from how it is used, so I can map every call to its real API.

The listener becomes ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The real onPageScrolled takes a third argument, int positionOffsetPixels, so I add it rather than keep the two-argument form. All three stay final and empty, as they are now. The loader type becomes Loader, the id lookup becomes getId(), and the pager jump becomes setCurrentItem(startPosition, false), which keeps the jump instant instead of smooth. CursorLoader's constructor takes a sort order after the selection arguments. I pass null there, which probably leaves the provider's default order in place. I am choosing that over inventing an order, because the pager positions, and so startPosition, depend on the order the rows come back in.

Some things stay exactly as they are: the null check on viewPager, the rule that the start position applies only after the cursor is swapped in, the case 1 branch keyed on the loader id, and onLoaderReset handing null to pagerAdapter.swapCursor. The feed list activity uses the same loader pattern, with the same type names, n field and five-argument constructor, so it needs the same fixes. Its refresh indicator calls on android.support.v4.view.g should map to MenuItemCompat.expandActionView and collapseActionView. The pager adapter also needs to accept a null cursor without trouble. The rest of the project still needs a look for other references to these unclear names.

A test should confirm the activity compiles and registers as a page-change listener. When loader 1 finishes, the adapter should get the cursor and the pager should land on startPosition with no smooth scroll. A reset should empty the adapter.